The audio code compares against bare integers in several places: the encoding is checked against 2, the channel configuration defaults to 2, the audio source is 1, and preferences are opened with mode 0. A reader cannot tell what these numbers mean without looking up the Android documentation. The code should use the platform's named values instead, so the intent is clear and the values stay in step with the format written to preferences. Behaviour should not change.

In RunnableBufferDisplayer, formatBit is compared to the literal 2 in the constructor, where it sets nbSamples to size/2 and amplitude to Short.MAX_VALUE, and again in the signal drawing path and the FFT drawing path. Comments such as "16 bit" next to those checks read as if 2 meant two bytes per sample. In fact the value comes from the encoding stored under "format", and that is an AudioFormat encoding code. AudioFormat.ENCODING_PCM_16BIT has the value 2, so the checks work, but only because of that match. I will compare against AudioFormat.ENCODING_PCM_16BIT in all three places and reword the constructor comment to match. The value is identical, so behaviour and the existing 16-bit-only limit stay as they are.

Other parts of the project need the same cleanup. The getInt defaults for "conf" and "format" in AudioConstant and AudioServiceLocal should become CHANNEL_CONFIGURATION_MONO and ENCODING_PCM_16BIT. setAudioSource(1) should become MediaRecorder.AudioSource.MIC. Each getSharedPreferences mode 0 should become MODE_PRIVATE. All of these are value-for-value swaps. A test should check that a 16-bit buffer still produces the same nbSamples and amplitude, and that settings read with no stored values still return the same defaults.